In WXmlToc, a few places assign a freshly created object to a local variable that is used exactly once on the next line. This adds noise to code that is already deeply nested. We want those throwaway locals inlined so the code reads more directly. Behaviour must stay exactly the same.

In WXmlToc there are two single-use locals. One is `succ`, which holds `this` as a `CRPostFinish.FinishReceiver` just before `new CRPostFinish(succ)` is built. The other is `runn`, which holds `new AcceptRunnable(el)` just before `this._startingActivity.runOnUiThread(runn)`. Neither local is read again in the lines around it, and neither adds type information the call does not already give. The class already implements `CRPostFinish.FinishReceiver`, so passing `this` directly resolves the same way. I inline both.

This is a pure readability cleanup, so the only risk is changing evaluation order or overload choice. Here, each object is still constructed right before the call that uses it. The same tidy-up is going into several other classes at the same time, so I keep the style consistent with them. No test change is needed beyond making sure the existing behaviour is kept. The accept dialog should still be posted to the UI thread, and the finish receiver should still be `this`.